ClientProxy's configuration reload is not thread-safe. It locks on the locator map that it then replaces. Callers of getObject and destroyObject can also see a new client paired with an old locator, or the reverse. Reload must swap both together, so callers always get a consistent pair.

Right now the reload path builds newClient and newLocator and then assigns CLIENT and LOCATOR inside synchronized (LOCATOR). That monitor is the very object being replaced. A second reload that starts after the swap locks the new map while a first one may still hold the old one, so the two never exclude each other. getObject and destroyObject also read CLIENT and LOCATOR with no lock and no volatile. A caller can read CLIENT before the swap and LOCATOR after it. Neither field is guaranteed to be visible across threads either.

I want a dedicated private static final Object LOCK that never changes. The reload writes both fields under it, and each accessor copies both into locals under the same lock. The actual getObject and destroyObject calls run outside the lock, so a slow client call never blocks a reload. Making both fields volatile would not keep the pair consistent, and bundling them into one immutable holder would mean a wider refactor. A test should run reloads concurrently with getObject calls and check that each call only ever uses a client with the locator published alongside it.